In SharedPopupWindow, the field holding the popup's root LinearLayout (id shard_pop) is called relativeLayout. That name is wrong and confusing to anyone reading the class. Give it a name that says what the view is, in line with the same naming cleanup in the other popup classes.

SharedPopupWindow keeps a final LinearLayout field called relativeLayout. The constructor fills it from R.id.shard_pop and registers the popup itself as that view's click listener. The name suggests a RelativeLayout, but the field is a LinearLayout. It is also the share popup's container. I'm renaming it to sharePopLayout so the name matches both the type and the role. The same pass renames the generic mPopViewViewById locals in ChangeUserMessagePopup, ChangeAvatarPopup and ChangeAvatarPopup2 to outsideView.

This is a pure rename, so behaviour must not change. The findViewById lookup, the cast, the setOnClickListener(this) call and the focus and touch settings all stay as they are. I don't rename the resource id shard_pop, because that would mean editing layout XML and any other code that references it, which is beyond this cleanup. Because the field is private, any remaining references should be inside this class, probably in onClick. I still need to check those and rename them too, or the build breaks. No new test is needed; compiling, and tapping the popup's container to confirm it still goes through the existing onClick, is enough.